If the app closes every screen while a push banner is still showing, the banner's time-out still tries to show the next queued banner. With no activity left on top, the push notifier crashes. Instead, it should quietly wait for the next screen to appear.

At present, getBaseActivity asks AppManager for the top activity. It compares that activity's class name against IMActivity and returns null when they match, so banners never cover the IM page. Otherwise it casts the activity to BaseActivity. It never allows for getTopActivity returning null. That happens once finishAllActivity has emptied the stack, for example when the app is closed while a banner shows. When the banner's time-out then looks for a screen to host the next banner, topActivity.getClass() throws a NullPointerException.

Callers already handle a null result for the IM case. The smallest fix is therefore to fold the empty-stack case into that same early return. Adding a separate guard at each caller would repeat the check. I still need to confirm that the callers treat null as "no screen, keep the queue", so the banner waits for the next screen, and that they don't drop it. A test should show a banner on the main screen, finish all activities, and advance the looper past the time-out. It should then assert there is no crash and that isStartShowPush is false.